The category dropdowns in the view, report, monitor and operation edit/new screens read category rows as series records, taking the id from the "low" value and the name from the "label". Categories should be read through a category-specific type with their own id and name, so that this code says what it means.

Right now EditUserViewB00 asks CategoryDao.findByConnection for the connection's categories and gets back an array of SeriesRecord. It builds each SelectData from getLow() for the code and getLabel() for the name. It marks an entry selected when catid equals getLow(). A chart-series type is carrying category data here, which is confusing, and it ties the category list to whatever SeriesRecord turns into. The same pattern sits in NewUserViewB00, NewReportB00, NewMonitorB00, NewOpB00, EditReportB00, EditMonitorB00 and EditOpB00. All of them have to move to CatalogEntity together with the DAO's return type, or the build breaks.

In this handler I change the import and the array type, and I read getCatId() and getCatName() where getLow() and getLabel() were used. The selection check stays an equals between catid and the id, so getCatId() probably needs to return the same boxed type that getLow() did, or that check quietly stops matching. The null guard on the result stays as it is. A test should load a view whose category is known. It should then check that exactly that option carries selflg "1" and that each option's code and name match the category rows.